Several start-up modules never run. Nothing tracks whether the app is in the foreground or background, push setup is never started, and the weather library is never initialised. As a result, features that read app state, receive pushes or show weather silently misbehave.

Right now the `when (kind)` in `AppInitTask` handles only kind 3 (`GlobalConfig` init) and kind 6 (launching analytics). Any other kind that `ConfigInitializer` creates falls through and does nothing. Kind 5 should register the activity lifecycle callbacks. Kind 7 should call `PushInitializer.init()`. Kind 9 should hand `WeatherGlobal.init` its dependencies: analytics, the interstitial and banner ad managers, the app-state object and a weather config.

I am keeping these in the per-kind dispatch rather than registering things directly in the Application class. That way they stay behind the `enabled` check that `PrivacyUpdateCallback` gates.

Kind 5 has two requirements. It needs an Application, so I take `context.applicationContext` and cast it. It must also register the same lazily created callbacks instance that `AnalyticsProvider` hands out, because `SystemEventReceiver` and the weather library read background state from that object. If they read a different instance, they would never see activity changes.

Kind 9 probably relies on kind 3 having already set up `GlobalConfig`, so the order `ConfigInitializer` uses still needs a look.

Tests should check that:
- each of kinds 5, 7 and 9 triggers its action;
- the registered callbacks are the same object that `AnalyticsProvider` returns;
- a disabled task returns early;
- unknown kinds stay no-ops.